The alarm settings screens stopped compiling against CareSettings. When they save alarms, they copy a group of values over from an unread settings instance: gender, age, unit type, height, weight, and the notification, heart-rate and blood-pressure toggles. CareSettings has no accessors for any of these. The band-settings screen also clears the band's quick-menu order before a sync, and CareSettings has no way to hold that either. Both screens need to build again and keep behaving as they do now.

Today CareSettings ends after setNotificationSettings with only blank lines. The settings screens call getters and setters for gender, age, unitType, height, weight, notification, heartRate and bloodPressure, plus setQuickMenu(null), and none of these exist on the class. The user's real profile reaches the band from the member profile, so these fields are only values passed through. I'm adding them as plain fields with simple accessors and no validation. Unset values get sentinels: an empty string for the text fields, -1 for age, height and weight, and ToggleState.None for the three toggles. That way a fresh or unread instance copies over as "unknown" instead of zero, which could be mistaken for real data. I'm leaving the existing alarm and notification members alone.

For the quick menu I'm adding a private QuickMenu field with only a setter, because the screen only ever clears it. QuickMenu becomes an empty class in the customize package, since no items are needed yet. I'm not adding a getter until something reads the field. Other screens are being updated alongside this: SportDetailActivity opens ActivityCommentActivity, and DeviceListAdapter switches to DataCallbacks and SyncManager. Those call sites probably still need a look so the whole build compiles. A test should check that a new CareSettings returns the sentinel defaults and that each setter round-trips through its getter.